In the bet input section, which has only a wager box, the focus callbacks for the wager field are wired inconsistently. The third callback sends the focus action, and the value-change callback builds its own stake update inline. Gaining focus should select the wager field. Losing focus should clear it, and leaving the field should unfocus it.

Today the wager input in renderBetInputSection gets at least four callbacks. The first dispatches unfocusAction. The second is a lambda that builds BetslipActionInput.StakeInputUpdate with StakeInputType.WAGER, using the betIds from focusAction and the typed value. The third dispatches focusAction again. The comment says only that one callback "passes false" and the other "passes true". That mapping is opaque, and it is not what we want. The field losing focus should dispatch clearAction. Gaining focus should select the field. That select-on-focus handling should live in one reusable place, not in another inline lambda.

So I'm routing the middle slot through an InputFocusHandler built from actionCallback, betInputSection and an index of 0. I'm also switching the third callback to clearAction and rewriting the comment to match. I still need to check that InputFocusHandler fits that callback slot's type, and that index 0 picks out the wager for this section. A test should pin down which action each focus event dispatches, especially that focus loss produces clearAction rather than focusAction.